The category navigation cell no longer builds. The main native fragment, the generated item binding and the request helper it relies on have been reworked, and the cell still calls their old entry points and the old request signature. The cell should work exactly as before against the current APIs: binding the cell, collapsing and expanding the grid, loading carrier items over the network, merging them into the screen's list, and showing and hiding the loading indicator around that request. This matters because the whole module fails to compile until the cell is brought in line.

Today the cell's static helpers (updateListCell, collapse, expand) get their view binding through GridScrollCtgrNaviItem.bindView. The tab click path fetches the grid adapter from MainNativeFragment with getGridListAdapter. loadAjaxItems works out an isDev flag from AppLog.debugEnabled and whether the URL contains a development host, then passes that boolean to ApiCalls.request. After a response, applyCarrierData pushes the merged list with updateScreenItems and calls hideProgress. refreshFragment and showProgress use hideProgress and showProgress on the fragment.

Those names no longer line up with the reworked classes. The binding helper now exposes bind. The fragment offers getGridAdapterInstance, handleRenderedCells, showLoading and hideLoadingFrame. ApiCalls.request takes an integer as its second argument instead of a boolean, and the reworked Deal cell already calls it as ApiCalls.request(link, -1, true, callback). I'll follow that same form. The cell isn't the place to rebuild a dev-host decision that the request layer no longer accepts as a boolean. Passing -1 probably means "no explicit environment", so I'll drop the isDev computation entirely and not try to map it onto some integer. If dev routing is still needed, it belongs in ApiCalls, and that is worth checking there rather than guessing here.

I'd rather rename the call sites than add compatibility aliases on MainNativeFragment or the binding class. Aliases would leave two names for the same behaviour and hide the drift that caused this. Every change here is a one-to-one substitution. The control flow stays the same: the early return when url is empty comes before showProgress, and the fragment-type checks against Intro.instance.currentFragment still gate each call.

The progress contract is the edge case to keep intact. The comment says every path after showProgress hides it again. Success goes through applyCarrierData, which now calls hideLoadingFrame after handleRenderedCells. A failed call or a parse error goes through refreshFragment, which also calls hideLoadingFrame. I need to make sure both branches use the new hide method. If one kept a stale name, it would fail to compile, or worse, it could be mismatched and leave the loading frame stuck. If the current fragment is not a MainNativeFragment when the response lands, nothing is updated, same as before.

Other callers of the old fragment and binding names probably need the same treatment, so I'll search for them. For testing, a check should cover four things. Binding the cell sets the unexpanded underline to GONE. collapse and expand toggle rootLayoutUnexpanded and rootLayoutExpanded correctly. Tapping a tab with a URL issues one request with -1 as the second argument and shows the loading frame. Both a successful response and a failed one end with the loading frame hidden, and the merged list reaches handleRenderedCells on success.